When the fund change screen's page request fails, for example because the server answers with success false and a maintenance message, the pull-to-refresh spinner never stops. The user is left looking at an endless refresh. A failed load should end the refresh, or the load-more, the same way a successful one does, so the screen settles and can be pulled again.

FundChangeActivity hands its page request a callback whose onError body is empty. Only the success path finishes the SmartRefreshLayout, so when the server rejects the request the layout stays in its refreshing state indefinitely. I'll make onError call the layout's finish methods, l() and m(), which appear to end the refresh and the load-more. The method names are unclear, but I'm pairing them on the assumption that they match what the received-data path calls. I call both because the error callback can't tell which gesture started the request, and finishing one that isn't active should probably be harmless. That still needs a check against the success branch. I'm not adding error text to the screen here; the aim is only that the spinner ends.

The test goes in WelfareFundJobTest. It points oblalix.host at a TestSupport.Server that returns the failing JSON, then builds the activity and waits until the layout's n(), which I take to be the refreshing check, turns false. It needs imports for assertTrue and SmartRefreshLayout. The server goes in a try-with-resources block so it closes even when the assertion fails.